In the Style class, FONT_NORMAL and FONT_HEADER pass a bare 0 as the font style, while FONT_HEADING uses Font.BOLD. The magic number hides the intent and reads inconsistently. They should state plainly that the style is plain, without changing how anything renders.

Style declares three fonts. FONT_NORMAL is "Segoe UI" at 12 and FONT_HEADER is "Segoe UI light" at 15, and both give their style as the literal 0. FONT_HEADING already uses the named constant Font.BOLD. A reader has to know that 0 is the value of Font.PLAIN in java.awt.Font to see that these two are meant to be non-bold, non-italic. Switching both to Font.PLAIN makes the intent explicit and matches the style of the line beneath them.

Font.PLAIN is 0, so the Font objects built are identical, and no behaviour or appearance changes. The family names, sizes, COLOR_LABEL and COLOR_SELECTION_BACKGROUND all stay as they are. Font is presumably already imported, since FONT_HEADING uses Font.BOLD, so nothing else in the file should need to change. No new test is warranted. At most, a check could confirm that both fonts still report isPlain().